On both travel-line screens (Pic7Activity and Pic7TempActivity), the user can enter a start point, end point, fare, VAT rate and total, but none of these reach the saved line. Only the name and remark are kept. Opening a saved line again shows blank route and money fields, so the user loses what they typed and the order line has no figures. Saving should store the route, fare, VAT rate and total. Reopening the line should show them again: amounts as two-decimal text, and the rate as picked (e.g. "9%").

Both screens read an optional "ywdjmx" extra and, when it is present, fill only _mc from getNr() and _bz from getBz(). On save they copy back only the same two fields before the line is stored. The _qd, _zd, _pj, _hjj and _zzs widgets are never read on save and never filled on load. That is the whole cause. The model already has spare slots: bz2 and bz3 for free text, dj for unit price, je for amount and slv for tax rate. So I don't need a new column or a new model field.

I'll map the start point to bz2 and the end point to bz3, the fare to dj, the total to je, and the rate to slv. I'll do this the same way in both activities so the two screens stay interchangeable. For the money fields I'll pass the text through Util.bllwxs, which I expect keeps two decimals, so "100" is stored as "100.00". For the rate I'll pass the picker's label through Util.getSlv. On load, I'll put slv back into _zzs and expect it to read as the same label. I should check that getSlv and the stored form round-trip to "9%" and not to a bare number like "0.09". I should also check what bllwxs does with empty input, because a user may leave the fare blank.

The alternative is a helper shared by both screens. But they are separate activities with their own field lookups, and the existing code already repeats itself between them. Adding five parallel lines in each place fits the code better than a refactor.

The test should run both screen classes. For each, it starts with an order that has an id and types 杭州, 北京, 100 and 109. It opens the VAT dialog and picks the item at position 5, which should be 9%, then presses the save button. It takes the saved line's id from the result intent and reloads the line from YwdYwdjmxDao. It then starts the screen again with that stored line and checks that the five fields read "杭州 北京 100.00 9% 109.00". Going through the database rather than the in-memory object proves the values are actually persisted.